The UI code calls padding helpers through unclear one-letter names: g, f, h and i on the layout helper class b_2. Because of that, a reader cannot tell at a glance that these calls only add padding around a modifier, or which overload is in use. The same holds for path-building, focus-direction and similar calls elsewhere. These call sites should read with meaningful names, so the composable code can be followed and kept up without guessing. Behaviour must stay exactly the same.

In InfoCardContent, three modifiers are built through single-letter helpers on androidx.compose.foundation.layout.b_2. g(modifierCompanion, 8, iconSize) takes two values, probably horizontal and vertical. f(modifierCompanion, 20) takes a single value for all sides. i(modifierCompanion, 0.0F, 0.0F, 0.0F, 18, 7) takes four floats plus a trailing int, which looks like a bitmask saying which arguments were left at their defaults. All three only pad the modifier they receive, and the other cards use the same helpers in the same way: LogsCard, ServerCard and DashboardScreen, where h takes a trailing 2. I will call them all padding, as overloads that differ by arity, instead of naming each variant apart (paddingAll, paddingSymmetric and so on). That matches Compose's own API and keeps the call sites close to source readers know. The risk is that two overloads end up with identical parameter types. That needs a check: f and g take different argument counts, and h and i seem to differ as well, but the compiler has to confirm that each call still resolves to the same method.

Nothing else in this file changes. The argument values, the then(fillMaxWidth) chain, the column and row policies and the alignment comments all stay. Other files get matching renames for direction values, the focus-direction check and the PathBuilder methods. A test, or a comparison of layout snapshots, should confirm that each card's padded bounds are unchanged. The four-side header padding and its default mask matter most there.